In the live video list, deleting a video can remove the wrong item or crash. The list can change while the confirmation dialog is open or while the delete request is in flight, and the delete listener still acts on the row index it was built with. Deleting should always target the video the user tapped, both in the server request and when updating the list.

Today DeleteButtonListener stores the row index it was built with. DeleteVideo(position) takes that index. When the user confirms, the request reads the clip id with liveVideoInfoList.get(position). The success callback then calls liveVideoInfoList.remove(position). Both steps assume the list has not changed since the listener was created, but the dialog and the async HTTP call leave a window in which another delete can succeed first, or the list can be reloaded. The stale index then names a different video, or runs past the end. That means either the wrong clip id goes to the server and a different row disappears locally, or an IndexOutOfBoundsException.

I'll resolve the index to the LiveVideoInfo object once, in the listener's constructor, and carry that object everywhere after. DeleteVideo takes the video, the request uses video.getClipId(), and the callback calls remove(video), which removes by identity or equals. If the video is already gone it is a no-op instead of a crash. Looking the item up again at click time would still leave the gap before the callback fires. Listeners are probably recreated in getView on each bind, so capturing at construction is acceptable. LiveVideoInfo's equals, if it overrides it, needs a look to make sure remove matches the intended entry. A test should delete two rows in quick succession and check that both correct clip ids are sent and exactly those rows vanish.